Several Robolectric test classes each repeat the same steps to open a station's screen from the map: tap the station, press the details button in its popup, and open the activity that was started. The station test also checks that the started intent carries the right station pid, but the times and purchase tests skip that check. I want one shared way to reach a station screen from the map, with the pid check applied everywhere, so the journey is defined in one place and stays consistent.

Right now the station test has a private helper, stationFromMap. It launches to the map of city 1, taps the given pid, clicks the popup's button, takes the next started intent, asserts that its "stationPid" extra equals the pid, and opens it. TimesActivity's test does the same navigation inline inside timesFromMap, but without the pid assertion. PurchaseTest's openTimetable does it again, hardcoded to pid 1. That makes three copies of one user journey that can drift apart, and two of them never confirm that the popup started the screen for the tapped station.

I'm moving the sequence into the shared abstract AppTest, next to tapStation, as a protected generic method. It takes an already-launched MainActivity and a pid, so callers decide which city to launch. The times test needs a variable city, and the purchase test already has its own main. I could keep a version that launches city 1 internally, but taking the MainActivity is the more general form and covers all three callers. Making it generic over Activity lets the station and times tests get a StationActivity back, while the purchase test only needs an Activity. AppTest will need the assertEquals static import.

In the station test, the private helper goes away, along with its now-unused MainActivity import. Both call sites become openStation(launchToMap(1), pid), which behaves the same as before. The times and purchase tests switch to the shared method and gain the pid assertion. That assertion is stricter, so I should make sure pid 1 in the purchase flow and every pid the times test uses really do round-trip through the intent extra. The existing tests are what pin this down: a wrong or missing "stationPid" should now fail in every test that opens a station from the map.